LaunchAction, which hides the bottom sheet asynchronously, only accepts the project's own LaunchScope wrapper. Callers now hold a standard kotlinx CoroutineScope, for example one made by createCompositionCoroutineScope. LaunchAction should accept that scope directly so those callers can use it without adapting it.

Today LaunchAction keeps a LaunchScope in its scope field and takes one in its constructor, next to a SheetController, an onDone callback and an int mode. Mode 0 runs the hide effect and any other mode runs something else. The class already imports BuildersKt, so it probably launches on this scope. Code nearby is moving to kotlinx.coroutines.CoroutineScope: ProductPriceContent casts its remembered scope to CoroutineScope, and ScopedLauncherImpl, DeliveryDayTabsContent and GiftCardComponentDelegate.initialize now take one too. Keeping LaunchScope here would force an adapter or cast at every construction site, so I am switching the field and the constructor parameter to CoroutineScope and adding its import.

Argument order, the mode handling and the other fields stay as they are. Every place that builds a LaunchAction still needs a look to confirm it passes a CoroutineScope. So does whatever uses BuildersKt with scope, to be sure it expects the standard type. A test should build LaunchAction with a plain CoroutineScope and check that mode 0 hides the sheet and that the other mode's path runs.